The member-data test currently launches the app's main screen through Robolectric just to get a member refresh, and it has to set MainActivity.flash beforehand. That ties the test to the main screen's lifecycle and UI setup. The test should trigger the member-data refresh without bringing up any activity, so it checks only the member data that gets loaded into AccountFxInfo.

Right now the test's refreshMember helper builds MainActivity with Robolectric and calls setup(). It relies on the activity's resume to refresh the member data, which is why setUp sets MainActivity.flash to true. After that the helper idles the main looper until AccountFxInfo shows the expected agent, partner, cash, level, min_price, wtx and level1 values. So every test run depends on MainActivity inflating, and on its resume logic, and it also imports MainActivity and MyLauncherActivity.

I want the refresh started directly instead. Constructing the fxnet PreloadingHttp object with the application context probably kicks off the same member requests that MainActivity's resume triggers, but I still need to confirm that against the class. If that holds, the activity import, the launcher import and the flash flag can all go. The helper's return type becomes Object, since callers only need something that stays referenced during idling. The idleUntil condition itself stays the same, so the test still checks that every member field is filled in from the mocked responses. The 10 s bound stays as well, so a constructor that never fires the requests fails the test rather than hanging it. I should also check that no caller uses MainActivity-specific methods on the returned value.